Adding or removing a favorite from a record view changes the favorites only on this device and does not reach the user's other devices until some later sync. Favoriting a record should push right away. A fresh save should also count as a recent local change, so the next sync sends it.

Right now the favorite toggle in RecordView calls favs.addRecord(record, title, record.getCatCode()) or favs.removeRecord(record.id). Then it calls markFavorite and posts the navigation message. Nothing starts a sync after that. The add also stores the record's own time as the "changed" time, so a sync that sends only rows changed since its last run can skip a brand-new favorite whose record time is old. I'll switch the add to favs.addSavable(record, true). FavoritesDB is taking a notify flag, and with it set, "changed" becomes the current time. addSavable also derives the title and category code from the record. I need to check that r.getTitle(context) gives the same title the local variable holds here, or the stored title changes.

After markFavorite I'll call SyncFavorites.getSyncFavorites(getContext()).sync(false, null) on both paths. This matches the other favorite edit points that are getting the same call. A test should check that an added record gets a "changed" time at or after the click, not the record's time, and that a sync runs after both an add and a remove.